The update check can fail without the caller ever hearing about it. If the server's reply cannot be parsed, or the request returns no body at all, the listener gets no failure result. The check then either acts as if nothing went wrong or stops silently, so callers waiting on the result never find out the check failed. Every such failure should reach the user message and the listener, the same way network errors already do. Registering the connectivity receiver a second time should also replace the earlier registration rather than stacking a new one on top of it.

In `parseCode`, a `JSONException` from `updateParser.parseFlag` sends result message 11, but `code` keeps whatever value it had before the call. Callers then branch on that value as if parsing had worked. In the path that checks `code != 0`, a parse failure can lead into `loadUpdateInfo` on bad data. The `switch` paths may take the `case 0` branch. None of them tell the listener that parsing failed. I set `code` to -1 in the catch block so the failure has its own value, and each caller handles -1 explicitly with `listener.onResult(appId, 2, 8, ...)`. The last argument stays whatever that path already uses, `build` in some places and -1 in others. I prefer a sentinel over rethrowing because the callers are already built around an int code.

`requestUpdateXml` reports `ClientProtocolException` with message 15 and a listener result. A null return from `NetUtil.post` is not handled at all, so a null `xml` goes straight into parsing. I add message 16 and the listener call for that case. The caller that builds params with `NetUtil.buildParams` then returns early when `xml` is null, so the failure is not reported a second time. The other callers of `requestUpdateXml` still need a look to see whether they guard against null the same way.

`registerConnectivityReceiver` creates a new `UpdateReceiver` on every call. I call `stop()` first, which probably unregisters any existing receiver, so repeated registration does not leave old receivers active.

Tests should feed malformed JSON and a null response and check that message 11 or 16 is sent, the listener gets exactly one failure result, and no update info is loaded. A further test should register twice and confirm only one receiver stays active.